Fields and parameters that hold deferred, injected dependencies are typed as `AuthProvider`. That name says nothing about their role, and it hides that they are lazy handles whose value is fetched with `get()`. The wanted outcome: they use the DI framework's standard lazy handle type throughout, so each declaration states its real contract and stays consistent with its injection site.

In the overlay click listener, the leave and profile branches check `fragment.shouldEnterPip`. They read `fragment.pipController` into a local typed `AuthProvider`. If it is null, they throw `UninitializedPropertyAccessException` for "pipController". The same `AuthProvider` type shows up wherever a lazily resolved dependency is held, such as `tutorialManager`, `diagnosticEventManagerLazy`, `jsonSerializer` and the presence and session providers. Those call sites only ever call `get()` and cast the result. So the type is really a lazy handle, and the `AuthProvider` name misleads.

I'm retyping these holders to `dagger.Lazy`: raw in Java, `Lazy<*>` in Kotlin. That matches what the injector supplies. Keeping `AuthProvider` as an alias would still hide the meaning. In this file only the two local declarations and the import change. The null check and the throw message stay as they are. Because the fragment field's type changes, every reader has to change in the same step, or it won't compile. `SocketEventFlowAdapter`'s cast and the Kotlin constructors are among them, and other places still need a look. A test should pin down that the uninitialized pipController path still throws with "pipController", and that an assigned controller is used unchanged.